The dart projectile classes carry dead code: in the block-hit branch each one casts the hit result to BlockHitResult and stores it in a variable that is never read, and the import exists only for that cast. This clutters the code and triggers unused-variable warnings. It should be cleaned up with no change in how darts behave.

In ElectricDartEntity's hit handler, when the result type is BLOCK, the code calls m_146870_ and casts rtr to BlockHitResult into blockRTR. It then calls m_146870_ again inside the check on f_19853_.f_46443_. Nothing reads blockRTR. The cast can't fail, since the type check guards it, so removing it changes nothing at runtime. Once the local is gone, the BlockHitResult import has no other use in this file and can go too. The double m_146870_ call looks redundant, but it is a separate matter and I leave it alone.

The same dead local appears in DartEntity, FireDartEntity and PoisonDartEntity. PoisonDartEntity also has an unused damage float. I clean these up together so the classes stay consistent, and the other dart classes probably need a look as well. No behavioral test is needed. Compiling without unused warnings is enough, plus a quick check that darts still vanish when they hit blocks.